Several click listeners each look up the Custom Tabs browser through differently named helpers, some with unclear names. All of them should go through one shared, clearly named lookup. That way every screen opening a link behaves the same and the code is easier to follow.

Right now OpenLinkClickListener imports BrowserUtils from app.browser and calls getPackageNameToUse to find a browser package that supports Custom Tabs. When that returns null it falls back to Chrome and then to any app that can handle the link. Other listeners do the same lookup through other helpers: findBrowserPackage in one place and an unclearly named static method in three others. Having several paths to one answer means they can drift apart.

I'm pointing this file at the single app.BrowserUtils.getCustomTabsPackage, which asks CustomTabsClient.getPackageName for the package. The listeners sharing this lookup need the same switch. I keep the null check and the Chrome-then-any-app fallback as they are, since the new helper still returns null when no provider exists. The old helper may have chosen packages differently, so this file's uses of the result and its fallback still need checking. A test should cover two cases: with no Custom Tabs provider, the fallback intent is used; with a provider, its package is used.